The MiroNex game screen and its post-game summary dialog are injected through file-level `inject` extension helpers on `AppComponent2`, each just forwarding to one of the component's own injection methods. This indirection adds nothing. The screens should call the component's injection methods directly, and the helpers and their import should go.

The file now defines two `inject` overloads on `AppComponent2`. One takes `MiroNexSwipeGameFragment` and forwards to `injectMiroNexSwipeGameFragment`. The other takes `MiroNexGameSummaryDialogFragment` and forwards to `injectMiroNexSummaryDialogFragment`. Their only callers are the fragments' `onViewCreated`, via `presenter.inject(this)`. The overload name hides which component method actually runs, and the summary dialog's method name does not even match its class name. So I'll point both call sites at the explicit methods and drop the wrappers along with the `app.di.AppComponent2` import. The `uiScope` extension and the other imports stay as they are. I'm not keeping a single generic `inject` because each fragment type needs its own component method anyway.

The same cleanup runs across several feature packages: the quiz, wallpaper, reset, LanvaLia, pomodoro and task dashboard helper files. I'll need to check every call to `inject(this)` so that none is left pointing at a helper that no longer exists. I also need to check that no caller of another overload gets picked up by mistake, which should show up as a compile error. Ordering matters in `MiroNexSwipeGameFragment`: the injection must still happen before `super.onViewCreated`. A test should confirm that both screens open with their dependencies set.